The attribute-reading code in the ItemShowView constructor is padded with throwaway locals. Each styled attribute is read into a variable that is used once, on the next line, to call a setter. This doubles the length of the block and makes it harder to see which attribute feeds which setter and with what default. I want it tightened so each attribute maps visibly to its setter. The views must behave exactly as now: the same defaults, the same order of calls, and the same note that the right text color is kept as a resource id.

Right now the ItemShowView constructor reads each styled attribute into a local and then passes it to the matching setter. The attributes are rightIconVisible, rightEditTextShow, editTextFocused, rightTextContent, leftTextContent, leftTextColor, rightTextUnit and allFocused. None of these locals is used again, so each one is a name repeated twice. rightTextColor is different. It is a field stored as a resource id, because setNoFocused resolves it again later, and the existing comment explains that. I leave that part alone.

The fix is to pass each TypedArray call straight into its setter. I'm not hoisting these into fields or a helper. The values are used only once, and a helper would hide the defaults, such as allFocused defaulting to true here and rightTextUnit defaulting to true. I'm keeping the call order exactly as it is. setRightContentColor has to run with rightTextColor already assigned before setNoFocused, and setNoFocused must still come last among these calls, since the comment requires rightTextColor to be read before it. Inlining doesn't change when any argument is evaluated relative to its setter, so behaviour stays identical.

The same pattern appears elsewhere, so I'm tidying those spots at the same time. ItemShowViewBottom reads leftTextContent_bottom and allFocused_bottom, and there allFocused defaults to false, which I must not copy over from ItemShowView. MerInfoItemView has two string attributes. SplashActivity has response.data locals and an error-body string. BottomDialog.setMessage can chain setTextColor on the returned TextView. DictDatasModel has an exists flag and a getItem return variable. In getItem, Long.parseLong(code) still throws on non-numeric input, and inlining doesn't change that.

No new behaviour is intended. The locals isRightUnitKM and isRightXiaoyu further down are left as they are. A quick test should inflate ItemShowView from XML with no attributes set and check three things: the row is enabled and clickable, the right text is black, and the unit label is visible. The same test on ItemShowViewBottom should show it starts greyed out and not clickable, which confirms the defaults survived the cleanup.